The call-record test covers only one call, and it runs the sync service by building a fresh instance by hand. Android never does that. In the app, the login starts the sync service, and the sync alarm can start it again before that first start has run. The test never checks that case, so a call record sent twice to the server would go unnoticed. I want the test to make two calls to the customer, start the sync service the way the system does, and confirm the server holds exactly those two calls, in order, with their durations.

Today the test logs in, scans to the delivery details and makes one call: it taps the phone number, broadcasts the outgoing-call and off-hook events, and ends a 42-second call in the call log provider. It then runs SyncDataService with Robolectric.buildService(...).create().startCommand(0, 1) and waits until the server item has CallRecords. Finally it reads only element 0 and checks its duration and number. That path skips the started-service queue altogether. The start that the login made stays unrun, and the service never sees two starts. A duplicate send is exactly what would hurt on the server, and this test cannot catch it. It would still pass if the first record were correct and a second copy came after it.

The other tests have the same problem, each draining getNextStartedService and building services by hand. They now call Host.runStartedServices, Host.runService and Host.runServicesUntil instead, which run the queued starts the way the system would. I want this test to go through the same path and not keep its own shortcut. So I start SyncDataService again through the application, as the alarm does, and then let Host.runStartedServices run both the login's start and this one. If the host runs the starts like an IntentService, one instance handles both intents in turn. That is the real-world case I want covered.

To make a duplicate visible there must be more than one record, and the count must be asserted exactly. I pull the tap, broadcast and endCall steps into a private helper that takes the number of seconds. Then I call it with 42 and then 15, both before any sync runs, so both calls are pending when the two starts run. The test renames to say that each call is recorded once.

Timing is the subtle part. Waiting until CallRecords exists only proves that the first send arrived. A second pass from the other start could still be on its way. So after the settleUntil I settle a further 3000 ms before I read the array. Only then do I assert a size of 2, durations "42 15" in that order, and the number 91234567 on the first record. Joining the two durations into one string gives a readable failure if the order is wrong. The 15000 ms wait limit stays as it was.

The imports change from JsonObject to JsonArray because the test now reads the whole array. I still need to check that the host's service runner handles SyncDataService stopping itself and being started twice. If it does not, this test will show that, not hide it.